The recording service no longer lines up with the recording repository it wraps. The repository's accessors for bookmarks, quota, recordings, recordings in progress, scheduled recordings and series recordings are now ordinary Kotlin functions, so the service's property-style reads of them no longer fit and the module does not build cleanly. I want the service to keep delegating exactly as before: same methods, same declared exceptions, no caching, each call going straight to the repository. The point is to get the build working and keep the Kotlin repository layer consistent without changing behaviour for callers.

Right now `RecordingService` reads several values off `recordingRepository` with property syntax: `allBookmarks`, `quota`, `recordings`, `recordingsInProgress`, `scheduledRecordings` and `seriesRecordings`. That only works while the repository exposes Java-style getters that Kotlin maps to synthetic properties. The repository layer is being turned into Kotlin interfaces with plain `fun getX()` declarations. `RecordingLocalRepository` and `ReminderRepository` already look like that. Once `recordingRepository`'s type does the same, the property reads stop resolving. The other delegations, such as `getBookmarks(recordingId)` and `getRecordingsByChannel(channelId)`, already call functions and need nothing.

The smallest correct fix is to make each of these six overrides call the matching function. I am not adding extension properties or adapter getters to keep the old syntax alive. That would be a second way to reach the same data and would hide the change the repository interfaces are going through. Keeping the expression-bodied overrides and the existing `@Throws` lists as they are means the service's contract doesn't move. That includes `getRecordings()` still declaring no exceptions, and the doc comment that nothing is cached here still holds.

The point I need to check is return types. Most of these overrides infer their type from the expression; only `getAllBookmarks` pins `List<BookmarkDto>`. In the local repository the list getters become non-nullable. If `recordingRepository`'s functions also return non-null lists, the inferred types narrow. That should be fine against the service interface, but I still need to look at how that interface declares them, and at any callers that null-check the results. Those null checks would become redundant rather than wrong. `getQuota()` has the same concern: whatever type the repository function now returns becomes the service's type. The repository implementations, and any mocks or fakes of the repository, probably need the same property-to-function update.

A test should pin down plain delegation. For each of the six service methods, call it against a mocked repository and verify that the matching repository function is invoked once and its result is returned unchanged. It should also check that no caching happens, by calling twice and seeing two repository invocations. A check that the list-returning methods hand back an empty list rather than null, when the repository has nothing, would cover the nullability edge.